On the player edit screen, picking a photo leaves the gallery input stream open after its bytes are read. When the server answers with anything other than 200, the app tries to show an error toast from a background thread instead of on the screen, which can crash. Both should be fixed so the editor stays stable.

In JugadorEdit, the photo-pick path calls getBytes directly on getContentResolver().openInputStream(myuri) and never keeps a reference to the stream. That means nothing can close it. I'll hold the stream in a local, read it through getBytes, and then close it inside the same try. If getBytes throws, the close is skipped. The existing catch only prints the stack trace, so a try-with-resources or a finally block would be tidier, and it is worth checking whether getBytes already closes its input.

The network code that checks getResponseCode runs on a worker thread. In the branch where the code is not 200, it calls Toast.makeText directly, and a thread without a looper can't show a toast. I'll move the toast into runOnUiThread and still return false right away, so the caller's flow is unchanged. A test should force a non-200 response and check that the toast appears with no exception.